The product search screen misbehaves in three ways. Going from search to another screen and back stacks up another order-request listener each time the view is rebuilt, so one broadcast can be handled several times. A new search term keeps the page number from the previous query, so results can start mid-list or come back empty. And a guest who adds an item with options to the cart from search is sent as a signed-in consumer, with no device identity set up for guest requests. Search should handle broadcasts once per view, start each query at its first page, and let guests add items as guests.

Today onViewCreated makes a new MyReceiver and registers it with LocalBroadcastManager for "ORDERREQUEST", and the comment says the only unregister is in onDestroy. A fragment's view can be destroyed and rebuilt many times before the fragment itself is destroyed, for example when the user opens the basket and presses back. Each rebuild overwrites myReceiver with a new instance, so the old one stays registered and can no longer be reached, and onDestroy only removes the newest. Moving the unregister into onDestroyView would also work. But the simplest fix that keeps the current lifecycle is to unregister any existing myReceiver at the top of onViewCreated before making the new one. ItemFragment has the same pattern and should get the same guard, so the two stay consistent.

In the text-change handler, searchKey is recomputed and callItems is called with "" + pageNo. The comment admits that pageNo is never reset there, so after scrolling through pages of one query, the next query asks the server for a later page. I will set pageNo to 0 before either branch, both the non-empty and the empty search key, because clearing the box is also a new query. The category overload stays as it is. Paging onward from there should still bump pageNo where it does today, and that code probably needs a quick look.

For guests, initView reads USERID but, as far as I can tell, never fills the deviceID field that guest cart and item requests are meant to carry. I will read Settings.Secure.ANDROID_ID there, which needs the android.provider.Settings import. ResturentSearchFragment has the same gap and gets the same line. The option-item add path passes the literal "consumer" to callAddItemCartApi. I will choose "guest" unless the "is_Login" preference is "true". That call builds its local deviceID from a differently named deviceId field, so I still need to check where that one is filled. Also, if "is_Login" was never stored, calling equals on what getStringSharedPreferences returns could fail, so that helper's default value needs checking.

Tests should pin down three things. First, after leaving search for the basket and coming back, the count of SearchProductFragment.MyReceiver instances in LocalBroadcastManager's mReceivers is exactly one more than before the screen was first opened, mirroring the ItemFragment test. Second, changing the search text sends page 0. Third, a guest adding an item with options is recorded as a guest cart entry tied to the device.